When WebP animation frames are read into a byte array, the current frame bitmap can be recycled or swapped by another thread partway through the copy. That can crash or produce corrupt pixels. Reading a frame should be safe against concurrent frame updates and release.

Right now readFrame takes a local reference to drawBitmap, checks that it is non-null and not recycled, wraps toArray in a ByteBuffer and calls copyPixelsToBuffer. The local copy only protects against the field changing to null or to another Bitmap. It does nothing if another thread recycles that same Bitmap between the isRecycled check and the copy, or during it. drawLock is probably what the decode or release path holds when it replaces or recycles drawBitmap, though I still need to confirm that every writer uses it. So I'll run the whole check-and-copy inside synchronized (drawLock). That makes the check and the copy one step from the point of view of anything else holding the lock.

Making drawBitmap volatile wouldn't be enough, because the race is on the Bitmap's state and not on the reference. The existing size requirement on toArray stays as it is. A test should recycle or swap the bitmap concurrently while frames are read repeatedly, and assert there are no exceptions and no torn frames.